Several camera and photo classes pass bare numbers where the Android framework provides named values. Examples are the surface holder type, the red paint colour, the toast gravity, and the clip drawable's gravity and orientation. Each one needs a comment to explain it. Replace these magic numbers with the framework's own names, so the code reads plainly and stays right if anyone edits it. Behaviour must not change.

In CameraPreview the constructor calls holder.setType(3), with a comment explaining that 3 means push buffers for pre-3.0 camera previews. draw sets the paint colour to -65536, with a note that this is opaque red. When the camera fails to open, the Toast gets setGravity(17, 0, 0), with a note that 17 is centre. PictureTakenCallback builds its ClipDrawable with 3 and 1, and a comment decodes these as LEFT and HORIZONTAL. Each literal is correct, but only the comment next to it says so. I will swap each one for the named constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Color.RED, Gravity.CENTER, Gravity.LEFT and ClipDrawable.HORIZONTAL. I also need the Color and Gravity imports.

These constants are compile-time values, so the built output should be identical. The comments that only decoded a number can go. I will keep the parts that explain intent, such as why push buffers matter on older platforms and what the clip reveals. The alternative is to keep the literals and polish the comments, but that still leaves code whose correctness depends on a comment. Other files probably hold similar literals, so those still need a pass. No test can see the difference in behaviour. The useful check is that the project compiles and that the preview, the red text, the centred error toast and the left-anchored clip all look the same as before.